In RequestSigner, buildSign assembles the text to be signed in a builder called just `s`, a name that says nothing about what it holds. Give it a descriptive name so the signing code is easier to read and review. The resulting signature must not change.

Today buildSign looks up the secret for the request's host through SecretRegistry.findSecret and sorts needSign by key. It appends "key=value" pairs joined by "&", then "&key=" and the secret, into a StringBuilder named `s`. Finally it returns HashUtils.hash of that string, or "" when the hash is null. The one-letter name makes a reader trace every append to learn that the builder holds the plain text that gets hashed. I am renaming it to signText because that states its role next to the existing example comment. I could also restructure the loop, for example by joining the sorted entries, but that risks subtly changing the output. A pure rename keeps the diff trivially reviewable.

Nothing else depends on a local variable, so no other code changes. The ordering, separators, the `first` flag and the null-to-empty fallback all stay exactly as they are. A test should pin down that the sign for a known map and secret is unchanged. For example, b=2, a=1 should hash "a=1&b=2&key=" followed by the secret, including the case of an empty map.